In the patient-management screen, the private method that shows the "default" patient list is called `initComponents`. That name is generic and misleading, because the method only reveals and configures the default list's label and RecyclerView. It should be renamed to say what it does, so readers stop taking it for general view setup.

Right now `showDefaultList` fetches `patient.getDefaultList()`. When that list is non-null and non-empty, it calls `initComponents`. That method makes `tvDefaultRealName` and `mDefaultRecycle` visible and gives the recycler a `ManOfPatientsLayoutManager2`. So it has nothing to do with initializing the activity's components in general. It only sets up the default-patient recycler. With a name like `initComponents`, someone could call it from the wrong place, for example from `onCreate`, and show an empty section. I am renaming it to `initDefaultRecycle`, which matches the `mDefaultRecycle` field it mainly drives.

This is a pure rename with no change in behaviour. The null and empty guard stays in the caller, and the body is untouched. The method is private, so the only caller to update is `showDefaultList`, though I should still search the class for any other reference. The sibling choose-patients activity has the same misnamed method, and it is renamed alongside this one. The compiler is enough check for a private rename, so no new test is needed.